In the country list, Croatia's Wikipedia address begins with a stray tab character, unlike every other entry. Tapping Croatia should open its page at the plain address, so the page loads like the others do. Both the list entry and the address it passes on need to be correct.

The country list builds each Country from a name, a flag drawable and a mobile Wikipedia address. Croatia's address is stored with a leading "\t", and a comment above the entry says so. Whatever reads that address gets the tab with it. That includes the "url" extra sent when a row is tapped and probably the page view in CountryPresentation, so the tab can break or change how the page loads. The fix belongs in the data itself. I will store the clean address and drop the comment. Trimming addresses wherever they are read would hide bad data at every call site.

A test should search for "croat", check that exactly one row is left, and tap it. It should then assert that the started intent targets CountryPresentation, carries "Croatia" as the country, and carries the exact untabbed address as "url". The GameActivity flag list also holds some ids more than once, which can break pair matching. That is a separate problem, handled alongside this one.